The navigation drawer's view binding still looks up its four views (the slider menu list, the sync button, the sync-time text and the last-update layout) through a helper with an unclear name, butterknife.a.c.b. It should use the ButterKnife utility the rest of the app's bindings are moving to, so the binding stays consistent, readable and builds against the library.

Right now the NavigationDrawerFragment_ViewBinding constructor fills list_items, mSyncButton, mSyncTimeText and lastUpdateRelativeLayout by calling butterknife.a.c.b with the source view, the id, a field description and the expected class. The name is unclear, and it probably doesn't match the ButterKnife API the project builds against. The other binding classes (FAQFragment, ReadingScreenActivity, AddDeviceSuccessFragment) are switching to butterknife.internal.Utils.findRequiredViewAsType, so this one should match. The helper takes the same four arguments, so each call can change in place.

These calls are already fully qualified, so I'll keep them that way and not touch the imports. That keeps the edit to these four statements. The ids, field descriptions and target classes stay exactly as they are, and unbind is left alone. The helper throws if a view is missing or has the wrong type, which probably matches what the old calls intended. A test should inflate the drawer layout, build the binding, and check that all four fields are set with the right types and cleared again by unbind.